The nested `$serializer` classes on our serializable DTOs, such as HealthConnectV1SyncedDateRangeDto, carry a stability marker from a local placeholder package rather than Compose's own annotation. Compose tooling should see the real stability metadata, so the correct annotation should be used, with its parameter value.

Right now HealthConnectV1SyncedDateRangeDto pulls `StabilityInferred` from `unnamed` and applies it bare to its nested `$serializer`, which also declares `$stable = 0`. The Compose compiler and runtime only recognise `androidx.compose.runtime.internal.StabilityInferred`, and that annotation takes a `parameters` int. A look-alike in another package means nothing to them, and without the argument the marker is incomplete. I'm switching the import to the Compose type and writing `@StabilityInferred(parameters = 0)`. Zero is right because this serializer has no type parameters. I'm keeping `$stable` as it is, since it already holds the inferred value.

Other files have the same problem. HealthConnectV1SnapshotPartDto, HealthConnectV1StreamPreviewDto and the MessageFeedback* classes get the same fix. The generic `MessageFeedbackResponse.$serializer<T>` also takes `parameters = 0`. Some files import `unnamed.StableMarker`, and those should switch to the Compose `StabilityInferred` import too. The usages in those files still need checking. A compile check should confirm that no `unnamed.StabilityInferred` references are left and that every annotation resolves to the Compose type with an explicit `parameters` value.